Ad helpers across the SDK report request failures with bare numbers, 50001 when the ad unit id is missing and 50005 when a load returns no ad. These magic numbers are hard to read and can drift apart between helpers. The helpers should use the shared named core error codes instead, keeping the codes callers receive unchanged.

In CsjRewardVideoHelper the load path calls callbackRequestFail with 50001 when adUnitId is null, before any request callback. It calls it with 50005 when the success callback delivers a null ad, and that path returns without touching rewardVideoAd or loaded. The same two literals appear in the native, banner, interstitial and video patch helpers. Nothing ties them together, so a typo in one helper would silently report a different code. CoreErrorCode already exists in the core package. I point these call sites at CoreErrorCode.adIdIsNull and CoreErrorCode.nativeNotFill rather than adding a local constant per helper, so every adapter draws from one source.

The control flow stays as it is: the null checks and early returns are the same, only the argument expression changes. I need to add the CoreErrorCode import to each file. I should also confirm that adIdIsNull is 50001 and nativeNotFill is 50005, and that their type matches callbackRequestFail's parameter. If either value differed, listeners would see new codes. A test should pin down that a null ad unit id still yields 50001 and a null ad still yields 50005. The comments that cite those numbers can stay as they are.